The sync manager's log calls use unclear single-letter Timber methods, so it is hard to tell at what level the kill-switch, offline and I/O-failure messages are logged. They should use Timber's standard, readable levels so log output can be filtered and trusted.

Today the sync path logs through Timber.b and Timber.c. Timber.b is used for the "currently data sync is disabled" notice and for the "Not syncing: connection to network not found." early return. Timber.c is used for the caught IOException. From the names alone I cannot tell which priority each one means. The two notices are routine status messages, so they belong at debug level with Timber.d. The IOException is a recoverable failure: it is already counted in result.stats.numIoExceptions and the sync does not crash. Warning level with Timber.w fits it better than error.

The surrounding behaviour stays as it is. The kill switch still increments numParseExceptions. Only a non-null, disconnected network still returns early. The IO counter still increments. Other classes use these same obscure methods with the same mappings, but their other calls map differently. Timber.d on exceptions probably becomes Timber.e elsewhere. So I review each call site instead of doing a blind rename. A test could plant a Timber tree and check that each branch logs at the intended priority.